When selecting backup items to restore, findMostSpecific compares the restore entry's name against each item's version for non-directory entries. Files whose version matches are therefore not picked. Selection should match non-directory entries by the restore entry's version, as the method intends.

findMostSpecific walks the candidate BackupItems and keeps one when it is a directory or when isMatchingValue holds. For that check it currently passes re.getName() as the value and selection.getVersion() as the pattern. The method's own doc comment says it looks for the entry that "matches its version", so comparing a name to a version is a mix-up. A file entry is accepted only if its name happens to satisfy the version pattern, and an entry whose version really matches is skipped. The fix is to pass re.getVersion() and leave directories unaffected, since they short-circuit before the check. I also correct the doc comment so it says version, not name.

Edge cases still need a look: what isMatchingValue does with a null or empty version on either side, and whether ignoreCase should apply to it. Tests should pin down three cases. A file entry with a matching version and a different name is selected. One with a matching name but a different version is not. The longest ancestor path still wins.